Event kinds on the event bus are written as bare integers like 15 and 16 across managers, activities and fragments. A reader cannot tell what an event means, and a mistyped number would go unnoticed. Every post and check should use named, self-describing event kinds instead.

In PushManager, onPushMessageEvent reloads the newest messages with loadNewest(true) and loadNewest(false) when it receives kind 15. After a load it posts a PushMessageEvent with kind 16. Elsewhere, MessageMergeActivity posts 15 and refreshes its view on 16. MainActivity also posts 15 at startup. Nothing ties these numbers together except the fact that they match by hand. The same pattern covers card, address, login, VIP-navigation and user-info events, so the magic numbers are scattered across many classes.

I'm adding named constants on MessageEvent, such as EVENT_MESSAGE_FRESH for 15 and EVENT_MESSAGE_REFRESH for 16, and I'm replacing the literals everywhere. I considered an enum, but CardManager switches on eventKind as an int, and the constructors take ints. Constants keep those case labels compiling and leave behavior unchanged. The values must stay exactly the same, so existing senders and receivers that I don't touch keep working. A test should check that a fresh request still triggers both loads, and that the refresh event still reaches MessageMergeActivity.